The logging composite (`CompositeLoggerFactory`) and the nearby analytics and value classes do their argument null checks and small list operations through helpers whose names say nothing: `id3.h`, `CollectionUtils.sizeOrDefault`, `CollectionsKt___CollectionsKt.K0`. Each file also does it differently. Anyone reading or changing this code has to look up each helper to learn what it does. That makes review slow and invites mistakes. I want these classes to use the standard Kotlin runtime calls for these checks and collection operations, so they read clearly and the same way everywhere. Behaviour must not change.

Right now `CompositeLoggerFactory` calls `id3.h(value, "name")` at the top of each constructor and method that takes an object. From how it is used, it is a parameter null check that carries the parameter's name. `createLogger` presizes its list with `CollectionUtils.sizeOrDefault(factories, 10)`. `plus` builds the new factory list with `CollectionsKt___CollectionsKt.K0(this.factories, factory)`, which judging by its use returns a new list with the factory appended. The names are unclear, and nearby files already use the standard Kotlin runtime for the same jobs: `CompositeReporter` calls `Intrinsics.checkNotNullParameter`, for example. So the goal is one vocabulary: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`.

I could keep a local wrapper with a better name instead. But that just adds another helper to look up, and the Kotlin runtime is already on the classpath. For `plus` I cast the field to `java.util.Collection`. That selects the collection overload, which sizes the result from the existing list. Either way it returns a fresh list and leaves the original alone. That matters: the doc on `plus` promises that loggers already created are unaffected, and `ObservableExtKt.withLogger` relies on `plus` to keep chained composites flat.

The edge cases to keep are the ones the comments describe. Loggers are created one per factory, in factory order, at call time. An empty factory list gives a logger that drops everything. An exception from one logger still skips the loggers after it, because there is no catch. The default capacity of 10 only applies when the input is not a collection.

The same substitution runs through the related files: `ObservableExtKt`, `AnalyticsSink`, `DecimalValue`, `CompositeReporter`, and the event base class, which becomes `NamedParamsEvent`. I still need to check for other callers of `id3`, `CollectionUtils` or the old event name before those go away.

Tests should pin down a few things:
- A null argument to each checked method throws and names the parameter.
- `plus` returns a new composite and leaves the original's factory list unchanged.
- Order is preserved.
- An empty composite logs nothing.